Across the codebase, including the ringtone list adapter, the non-null annotations use an oddly named annotation, o0_2 from the j package, instead of the standard AndroidX NonNull. That name tells a reader nothing. Lint, the IDE and Kotlin callers probably do not read it as a nullness contract, so the guarantees we document about nullness go unchecked. We want every nullness annotation to be the standard AndroidX one, matching the Nullable we already import next to it. Behaviour must stay the same. The point is nullness information that is readable and that tools can check.

In the ringtone adapter, the listener and ringtones fields, the constructor argument, the callback parameter of RingtoneSelectionListener, and the parameters of addRingtone, addRingtoneAtTop, selectRingtone and replaceRingtones all carry @o0_2 from the j package. selectedRingtone, however, already uses androidx.annotation.Nullable. The file mixes two conventions, and the non-null half uses a name whose meaning is unclear. Nothing in the adapter's logic depends on the annotation. The problem is only in what it tells readers and tools.

The fix is to import androidx.annotation.NonNull and swap each @o0_2 for @NonNull in place, with the same targets and the same positions. One alternative would be to keep the j import and alias it somehow. Another would be to drop the annotations entirely. Neither works: Java has no import aliasing, and dropping the annotations throws away the contract. The Nullable import beside it shows AndroidX annotations are already a dependency, so NonNull adds nothing new. I leave the method bodies alone, including addRingtoneAtTop's contains check and replaceRingtones resetting the list without touching selectedRingtone. This is a pure annotation swap.

The same substitution has to happen everywhere o0_2 appears. That covers the log DAO base class, the pager rotation and reminder classes, the select-group contract and adapter, the conversation callbacks interface, the phone number page model, and the voice settings screen that implements onRingtoneConfirmed. Interface and override signatures have to agree, or lint will flag mismatched nullness. In SetVoiceScreen, j.l1_2 is a separate import that I leave as it is. It still needs a look on its own. After every use is converted I can search for any remaining reference to j.o0_2. Whether the j package can then be removed depends on whether anything else uses it, and I need to check that.

There is one edge case to handle honestly. onRingtoneConfirmed reassigns its @NonNull ringtone parameter to null when the identifier is 1, and with the standard annotation lint may now warn about that. I keep the behaviour unchanged here and note it for a later look rather than rewrite it. No runtime test can observe this change. The checks are a clean compile and a lint run that reports nullness correctly.